The paid-without-fee invoice screen's paged list can only carry invoice rows. We want it to hold more kinds of rows, such as headers or other non-invoice entries, through the shared list item type. This would let the screen's adapter render mixed content without a separate pipeline.

InvoicePwfViewModel exposes pagedList as LiveData<PagingData<InvoiceItem>>, built from a Pager with page size, initial load and prefetch distance of 20, starting at key 0, and cached in viewModelScope. Because the element type is fixed to InvoiceItem, anything consuming the stream, including any map or insertSeparators step, is limited to invoice rows. I will widen the declared type to the more general ListItem from w4. The unclear package name doesn't matter here. I prefer this to wrapping InvoiceItem in a new sealed type local to this screen, because the wider type probably already exists for shared adapters.

This only compiles if InvoiceDataSource, or whatever the Pager's factory returns, produces PagingSource<Int, ListItem>, or if InvoiceItem is a subtype of ListItem so the stream can be mapped. That still needs a look. The adapter and fragment observing pagedList must switch their diff callback and view-type dispatch to ListItem. The InvoiceItem import goes away if nothing else in the file uses it. A test should confirm that the pages emitted still hold the invoice rows in order with the same paging config.